Scrolling the level list can leave locked levels without their lock icon. A card view that once showed an unlocked level keeps its icon hidden when it is reused for a locked level. Locked levels should always show the lock so players can tell them apart.

In onBindViewHolder the adapter sets the locked drawable on iconView for any position other than 0. When unlockedLevels reports the position as unlocked, it makes the icon INVISIBLE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound to an unlocked level keeps its invisible icon when it is rebound to a locked one. Visibility is view state that persists across binds. Every bind has to set it explicitly, the same way the image resource is set.

The smallest fix is an else branch that sets VISIBLE when the level is locked. I could reset visibility in onViewRecycled instead, but that separates the state from the code that decides it. Setting it in both branches of the same condition is simpler. Position 0 still gets no drawable set here, so I leave that alone. A test should bind a holder that showed an unlocked level (position 1) to a locked position (2) and assert that iconView is VISIBLE.